The budget getters in BudgetInfo close their cursors but leave the object they read through (`cr`) open after every call. Over repeated use this leaks resources, and the app may warn or fail. Each read should release everything it opened before returning.

Each getter in BudgetInfo queries through `cr` to get a cursor `curs`. It moves to the first row, reads an int such as "Salary" or "Coast_of_service", closes `curs` and returns the value. `cr` is never closed, so every call leaves it open. Because these getters are probably called often, the open handles pile up. The fix is to call `cr.close()` before `curs.close()` in each of the four methods, so the order matches the existing cleanup. `value` is already read by then, so nothing needed after that point is lost.

I am not moving to try/finally here. If `moveToFirst` or `getColumnIndex` throws, both objects still leak. That is a known gap to note, not one this fix covers. What `cr` is, and whether other methods that open it need the same cleanup, still needs a look. A test should call each getter many times and check the right value comes back, with no leaked-handle warnings.